The view model behind the data acquisition screens is named RecommendationViewModel. A typealias called DataAcquisitionViewModel exists only to give it the name the screens actually use. The class should carry that name directly, so the list and upsert fragments and the DI setup all refer to one consistent type.

Right now the view model class is RecommendationViewModel, and a typealias DataAcquisitionViewModel points at it. The comment on the alias says its jobs know it by that name. The list fragment and the upsert fragment both import RecommendationViewModel and inject it with Koin, and AppModules registers it through RecommendationViewModelDefinition. So there are two names for one type, and the one used in code doesn't match the screens it serves.

I'll rename the class itself and drop the alias rather than flip the alias around, since keeping an alias would just preserve the confusion. The rename reaches several places. The qualified this@RecommendationViewModel references inside fetchAllDataAcquisitions and deleteFromDb, the fragment imports and inject calls, and the Koin definition all need updating. For the definition, a DataAcquisitionViewModelDefinition gets HandoverRepository by class from the scope and is registered in AppModules in place of the old one. Any other references to the old name, probably in the coroutine and action helpers, still need checking so everything compiles. A test should confirm that Koin resolves DataAcquisitionViewModel and that both fragments inject it without error.